The divider decoration decides whether to draw horizontal or vertical separators by comparing its orientation field against a bare literal 1. That magic number hides intent and silently depends on the platform's constant value. The orientation check should read in terms of the framework's named orientation.

Right now both getItemOffsets and onDraw in DividerItemDecoration2 branch on orientation == 1. In the vertical case the item gets bottom offset equal to height and a rect is drawn under each child, spanning the parent's padded width. Otherwise the offset goes on the right. The value 1 is meant to mean vertical, but nothing in the code says so. A reader has to know that DividerItemDecoration.VERTICAL, and probably LinearLayoutManager.VERTICAL too, equal 1.

I'll compare against DividerItemDecoration.VERTICAL in both places so the two checks stay consistent and self-documenting. Behaviour should not change as long as that constant is 1, which I still need to confirm. I'm not introducing a local constant or an enum, because callers probably already pass the framework constants. A quick test that a vertical instance yields a bottom offset of height and a horizontal one a right offset would pin this down.